The banner ad rows in the list screens (the dictionary lists, the book list, the hymnal list) break when a fresh ad card is bound before the list has laid it out. The card reports zero width, so the requested banner size is wrong. A recycled ad card also leaves its old banner alive when a new one replaces it. Ads should get a sensible width on first bind, and replaced banners should be released properly.

In onBindViewHolder, the ad branch builds a new AdView on every bind. It reads cardView.getWidth(), subtracts the left and right padding, divides by scale, and passes the result to AdSize with a fixed height of 80. A new card is bound before layout, so getWidth() returns 0. The width then comes out as zero or negative padding divided by scale, which is a nonsense ad size. I could post the sizing until after layout or add a layout listener. But this card fills a list that spans the screen, so falling back to the display metrics widthPixels whenever the width is not positive is enough and keeps the bind synchronous. Once laid out, a rebind uses the real width.

On recycle, the code only calls removeAllViews() on the container, so the previous AdView is detached but never destroyed. Calling destroy() on child 0 before removing it releases the old banner. The cast assumes the only child is an AdView, which matches how the container is filled. The same two fixes apply to the other ad adapters. A test should check the ad row's card on first bind at zero width and again after it is rebound once laid out.